The progress-dialog binding helpers for the view models are written against RxJava types and operators whose names are unclear single letters, such as `s`, `e.a.b_2`, `.a(...)` and `.b(...)`. Nobody can tell which hook turns the progress flag on or off, or why the Single and Completable variants differ. The view models that call these helpers are moving to the standard `io.reactivex` `Single` and `Completable` types, so the helpers must accept and return those same types. Both helpers should show the spinner on subscribe and reliably hide it however the stream ends.

Right now `bindProgressDialog` comes in two overloads. One takes and returns `s<T>`, the other `e.a.b_2`. Each wraps its receiver in a `Consumer` that sets `vm.getProgress()` to true when a `Disposable` arrives, then attaches an `Action` that sets it back to false. The Single variant attaches that action through `.a(Action)`. The Completable variant uses `.b(Action)`, and its doc comment points out that difference. The imports pull `Disposable`, `Action` and `Consumer` from `e.a.b` and `e.a.d`. With names this opaque I can't confirm from the code which lifecycle point each operator hooks, and that matters a lot for a spinner.

The need comes from the callers. The call-option and taxi-call view models are switching to `io.reactivex.Single`, `Completable` and rxkotlin, and they already chain `doFinally` and `doOnSuccess` on the value `bindProgressDialog` returns. So the helper has to take and return those exact types. I'll import `Disposable`, `Action` and `Consumer` from `io.reactivex.disposables` and `io.reactivex.functions`, and use the fully qualified `io.reactivex.Completable` in the second overload. For the hooks, `doOnSubscribe` for the true and `doFinally` for the false on both overloads is the clearest choice. It drops the odd a/b split in favour of one operator whose meaning is explicit. I'm not picking `doOnSuccess`/`doOnError` or `doOnComplete`, because the reset needs to fire once whether the stream succeeds, errors or is disposed. The existing comment says `LiveData.setValue` needs the main thread, so subscription and the `doFinally` action must still run there. Swapping the operators doesn't move any threading.

Edge cases: with `doFinally` the reset runs after the terminal event reaches downstream, or on dispose. A caller that disposes mid-request, such as `cancelPathRequest` in the taxi-call model, should still clear the spinner. The callers stack their own `doFinally` on top of ours, and the ordering between the two callbacks is something I want to check rather than assume. The Completable doc comment still talks about `e.a.b_2` and passing the reset to `b`, so it probably needs rewording too.

A test should pin down that progress becomes true on subscribe and false after success, after error and after disposal, for both `Single` and `Completable`. It should run on a main-thread-backed scheduler, or with LiveData's instant executor.